When the file index is still loading and the user opens search mode and then goes back, the page ends up showing the wrong state. This happens whether the index has not yet finished loading or finishes while search is open. Going back from search should restore whatever state the index loading is actually in: the loading indicator, the loaded content, or the empty/error page.

On going back from search, goBack clears mIndexSearchFragment and then a switch restores the progress view from mStatus. It has a case for 2, which calls loadingSuccess, but nothing for 1, so a still-loading status restores no loading view. Separately, the index-load callback sets mProgress to success, empty and similar states through its own switch, but never updates mStatus. If loading finishes while search is open, mStatus still holds whatever it had when search started, probably 1. goBack then restores a stale state.

I'll refresh mStatus from mProgress.getProgress() at the end of that callback, so it tracks what the callback actually set. In goBack I'll add case 1 to show loading again. I'm assuming getProgress returns the same codes the goBack switch uses, where 1 means loading and 2 means success; I should confirm that against the progress class. A test should cover entering search mid-load, letting loading finish, then going back, and also going back while loading is still in progress.